The DMX bridge connection misbehaves in several ways. The "connecting" status message is built and logged, but the UI never sees it. A bridge that stops responding after the TCP connect can block the handshake forever. After a handshake, the keepalive thread keeps running during live DMX output, so keepalive traffic can interleave with frames. After a rebind to a new IP, the bridge is not treated as detected. Releasing the output leaves the sockets open and the handshake state stale, so the next session starts from a bad state. All of these paths need to behave correctly.

In the handshake path, a Message is filled with "connecting" plus the IP and logged, but it is never sent to the handler, so the status never reaches the UI. I'll add the send. The TCP socket has a connect timeout of 3000 ms, but reads have no timeout, so a bridge that accepts the connection and then goes quiet stalls the handshake thread. Setting SoTimeout to the same 3000 ms bounds those reads. The read code probably already catches exceptions, but I still need to check that a SocketTimeoutException there leads to a failure return and not a retry loop.

In startDmx, the not-handshaked branch calls startKeepalive() after opening the frame socket. Only the already-handshaked branch stops it. So a cold start leaves keepalive running alongside live frames, just as the comment above the branch describes. The old comment explains that mode is assigned late only so startKeepalive sees the previous mode. Once keepalive is stopped unconditionally after the if block, that ordering no longer matters, and that comment goes. I'll rewrite the comment above the branch to say the thread is stopped in both cases.

rebind() sets a new ip but leaves ipDetected alone. Code that checks ipDetected could then refuse to use an address the caller just supplied, so rebind should set it to true. onRelease only stops keepalive. It should also close and null udpSocket and tcpSocket, with the TCP close wrapped because it can throw, and then call resetHandshake() so a later startDmx handshakes again instead of trusting state from closed sockets. A test should check that keepalive is not running after startDmx on both branches. It should also check that after onRelease the sockets are null and the handshake is redone, and that a silent bridge makes the handshake fail within the timeout.